The error handling in ScalarInputsClient refers to its toast messages, dialog text and OK button by bare numeric resource IDs. Nobody reading the code can tell which message a user sees, and the numbers silently point at the wrong text whenever the resource table is regenerated. The code should refer to these strings by name, like the rest of the app is moving toward, with unchanged behaviour.

In the error switch, case 3 shows a short toast from the integer 2131820907, and case 7 shows one from 2131820958. The 40005 case builds a non-cancelable AlertDialog whose message comes from context.getString(2131820916), with a positive button labelled 2131820956. These literals are opaque and fragile, since they are only valid for one particular build of R. The fix is to import com.draratro.tvsideview.R and use the named constants: recorder_cannot_process_request, remote_registration_failed, remote_apps_forbidden and dialog_ok_label. The other classes changing alongside use the same names for the same numbers, for example RemoteRegistrationSequence for remote_apps_forbidden and ProgramDetailFragment2 for dialog_ok_label, so I keep the mapping consistent. I could wrap the numbers in local constants instead, but that keeps the fragility and duplicates resources.

Nothing else changes. The dialog stays non-cancelable, the dismiss listener still does the close-and-disconnect, and the toasts still use the application context and LENGTH_SHORT. I still need to check that each named string exists in the resources and resolves to the text the old ID showed. A test should trigger cases 3, 7 and 40005 and assert that the expected message and button text appear.